The demand-game list adapter no longer builds. It still imports ToastUtil from the old prompt package, calls the confirm dialog by its old name, and uses the old name of the overflow listener interface on CheckOverSizeTextView. The shared utilities were consolidated and renamed. This adapter needs to use the current toast utility and listener names, and delete-confirmation and "show all" behaviour must stay as they are.

Right now DemandGameAdapter imports ToastUtil from util.prompt. It opens the "删除点播" confirmation through ToastUtil.showConfirmDialog. In the bind path it registers a CheckOverSizeTextView.OnOverLineChangedListener so the "show all" label tracks whether the content overflows. The utility moved, and other screens (AppListAdapter3, MySubjectDetailActivity, BindAccountInfoActivity) are being pointed at util.toast.ToastUtil and its showDialog method. The confirm helper is now showDialog, and the widget's listener interface is probably now called OverLineChangedListener. Until this file follows, it won't compile.

This is a rename, not a behaviour change. I point the import at util.toast. I call showDialog with the same title, message, confirm label and click listener. I implement the renamed interface while keeping the onOverLineChanged(boolean) override. I won't add a compatibility shim under the old names, because every caller is being moved to one canonical utility. I still need to check that showDialog takes the same argument order as before. I also need to check that the widget's method is still named setOnOverLineChangedListener, since I keep that call as is.

The rest of the bind logic stays the same. That includes the guard allowing deletion only when position is between 0 and 4 inclusive and the list is non-empty, and the per-bind listener reset for recycled rows. A check should confirm the module compiles. The delete dialog should still appear and remove the item on confirm, and the "show all" label should still toggle with overflow.